The music editor screen shows its playback progress as "position/duration", but it gets the time formatting from a general utility grab-bag. That class is being cut down to stream, coroutine and image helpers. The screen needs to keep showing the same progress text once duration formatting lives only with the other time helpers.

ActivityMusic observes progressLiveData and writes "%s/%s" into tvDurationMusic. It formats both position and duration with AppUtils.formatDuration. AppUtils is being trimmed to length-prefixed Parcel writes, stream closing, coroutine scopes and image loading. Time handling is being consolidated in app.settings.TimeUtils, which already has a static formatDuration(long). So I'll switch the import from app.util.AppUtils to app.settings.TimeUtils and call TimeUtils.formatDuration for both values. I won't add a local formatter in the activity. Keeping a single formatting routine means the time helpers and this label can't drift apart.

Other callers need the same sweep. The export code moves to TimeUtils.parseTimeToMillis, and the effect and sticker code picks up renamed AppUtils helpers. I still need to check that TimeUtils.formatDuration gives the same output as the old AppUtils version did, including zero, sub-second values and hour-long durations. A test should pin that output for those values.